When a user taps "forgot password", the app generates a new four-digit PIN, makes it the active password, and then emails it. If the email fails to go out (no network, SMTP down), the old password is already gone and the user is locked behind a PIN they never received. A failed recovery mail should leave the previous password and lock type exactly as they were. The new PIN should take effect only once the mail has actually been sent. Separately, generated PINs never contain the digit 9, which they should.

Right now the recovery path builds `randomPin` from four `nextInt(9)` draws, so each digit is 0 to 8 and 9 never appears. It then writes `KEY_PASSWORD_PIN` and sets `KEY_PASSWORD_TYPE` to 1 before starting `SendRecoveryMailTask`. That task connects, sends and closes the transport. Any exception falls into the catch, which only logs. So a failure after the preferences are written leaves the user on a PIN lock whose code never reached them. The write happens too early. I'll switch to `nextInt(10)` so every digit from 0 to 9 can appear.

The write belongs in the background task, right after `sendMessage` returns. I'll drop the two writes from the caller and have the task open the preferences with `context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE)`. That should be the same file `prefs` refers to in the caller, but I still need to confirm it. Calling `apply()` from the task's worker thread is fine. I'll wrap `sendMessage` in try/finally so the transport closes even when sending throws. I'll also change the log call to pass the throwable with a fixed message. `e.getMessage()` can be null, and logging a null message probably fails on its own. The method still returns the PIN before delivery finishes. Callers that act on that return value may need a look, because the PIN is no longer stored at that point.

A test should make delivery fail for certain, for example by pointing `mail.smtps.port` at a port that was bound and then closed. It should start with a pattern lock (type 2) and trigger "forgot password". It should then check that the type is still 2, that no `KEY_PASSWORD_PIN` exists, and that the lock shown at start is still the pattern dialog. The existing successful-mail test should still cover the PIN taking effect after delivery.